The casino plugin should still start and work when Vault is installed but no chat plugin provides a Chat service. In that setup a player should be able to bet, open the croupier menu and see their plain name. Servers without a chat plugin are common, so this case matters.

Right now ServerTest.start loads Vault straight from its plugin.yml inside the setup method, and that setup also loads the casino and fetches the Economy provider. A test that wants a different server setup, such as one where the Chat registration is removed before the casino loads, cannot reuse that Vault loading. I'm pulling the Vault load into a static helper next to loadCasino. Then a test can build its own Server, load Vault, change the ServicesManager and only then load the casino. I prefer this to copying the loadPlugin call into each test, and to giving start() parameters.

The test in StartTest builds a separate "nochat" server and unregisters the Chat provider. It then checks that the casino is enabled, that a funded Alice can bet 100 and open the croupier menu, and that slot 10 shows her name with the yellow prefix and no chat prefix. The plugin code that currently assumes a Chat provider probably needs a null-tolerant fallback as well, and I still need to find where that lives.